The touch handler in the beauty screen decides in two places whether a single finger edits the photo (manual acne healing while enabled, or dragging landmark points) or pans it. The rule is spelled out twice, once negated, so a new editing mode could easily get added to one check and not the other, leaving a finger that both pans and edits, or does neither. I want that rule defined once and the second-finger-lift code made easier to read, with no change in how touches behave.

Today the handler writes the single-finger edit rule in two forms. In the move case (masked action 2) it pans only when there is one pointer and the mode is neither ACNE with isEnabled nor LANDMARK. After the switch it runs the edit path, mapping the touch through inverseViewMatrix into image space, when there is one pointer and the positive form of that same rule holds. The two are complements, but only by hand, and the negated form uses the `!(a && b) && !c` shape that is easy to get wrong when editing.

I will compute one boolean, touchEdits, right after mScaleDetector.onTouchEvent, with a short comment saying that manual acne heals and Points drags under one finger and everything else pans. Both checks then read it. Since && binds tighter than ||, it means the same as the existing positive form. I prefer this to a helper method because the value only matters within this one event. One edge case needs checking: the value is now read before the switch rather than at each check. If any case could change currentMode or isEnabled before the later check, that would shift behavior. It probably cannot, but I still need to confirm it.

In the pointer-up case (action 6) I will store the index of the remaining finger in a local, stays, instead of repeating the ternary for the X and Y reads. The statement `currentMode.equals(BEAUTY_MODE.ACNE);` that discards its result is unclear, and I am not changing it here. A test should check three things. A one-finger move pans in a normal mode. The same move neither pans nor moves the matrix in ACNE with isEnabled, or in LANDMARK. In ACNE with isEnabled off it pans.